In Settings, the version-update row contradicts itself. Its label correctly says whether a newer version is out, for example "1.0.0(有新版本1.1.0)". But tapping the row always shows the toast "当前是最新版本！！！", even when an update is available, and the user has no way to reach it. Tapping the row should act on what the label says. With no newer version, it should say the app is already up to date. With a newer version published, it should open the app-store listing for this app so the user can update.

Right now the click handler in SettingActivity sends R.id.re_update straight to showToast with a fixed "当前是最新版本！！！". It ignores the latest-version result that already fills txt_update. The field comment "当前是最新版本" reflects that old assumption. The cause is simply that the click was never wired to the update logic. I plan to send the click to updateVision and relabel the field as the version-update row. I still need to check that updateVision uses the same latest-version data as the label. When there is no newer version it should toast "已经是最新版本了！". When there is one it should start an ACTION_VIEW intent to the store page for com.brinevik.xyb. Making the decision here, rather than keeping a second hard-coded toast, keeps the label and the click from disagreeing again.

The edge case is timing. If the row is tapped before the version fetch comes back, updateVision has nothing to decide from. That path needs a look so it does not crash or claim "up to date" by mistake.

For the test I'll turn the helper into one that waits for txt_update to fill, asserts its text, and returns the activity, so the click happens after the label is settled. The test then pins both branches. First, with the server's default version, it checks the label and that a click toasts "已经是最新版本了！" via ShadowToast. Then it publishes 1.1.0 through settingApi, builds a fresh activity, and checks the new label. It also checks that clicking starts an ACTION_VIEW intent whose data is the store listing for this package, read through shadowOf(...).getNextStartedActivity().